The generated view-binding class for OtherBookDetailActivity imports from butterknife.a and calls helpers with unclear one-letter names (f.a, f.b, f.c and a listener type b_2). These do not match the ButterKnife library the project builds against, so the binding, and the screen it serves, cannot compile or bind. It should use the library's real helper API instead, with the same behaviour as now: each view found by the same id, cast to the same type, with the same error description, and the manager and back buttons both routed to onClick. Sibling binding classes need the same fix.

Right now the constructor of OtherBookDetailActivity_ViewBinding takes a target and a source view and fills every annotated field except mIvManager through f.b(source, id, description, class). The manager icon and the back icon are fetched with f.a. The manager icon is then cast into mIvManager with f.c. Each click view gets an anonymous b_2 whose doClick forwards to target.onClick. Both click views are kept in view7f0c03dd and view7f0c02cf so that unbinding can detach them later. The names in the butterknife.a package are unclear, and as far as I can tell they are not part of the library's public surface. That is the whole problem: the class refers to types that the real ButterKnife artifact probably does not provide.

The fix is to move each call to its counterpart in butterknife.internal. The f.b calls pass an id, a description and a class, so they match Utils.findRequiredViewAsType. The f.a calls pass no class, so they match Utils.findRequiredView. The listener b_2 is overridden through doClick(View), which is the shape of DebouncingOnClickListener. Matching by argument shape, not by guessing from the names, keeps the error messages ("field 'mTvTitle'" and the rest) and the declared types exactly as they are. A reader or a crash report then sees the same text as before.

The f.c call is the one place I could choose differently. Generated ButterKnife code would normally call Utils.castView on the view it already has. The call here passes that view, the id, a description and a class, which is the signature of Utils.findOptionalViewAsType. I'll keep that shape so this file and the siblings stay uniform. The siblings are SubscriberAddActivity_ViewBinding, CircleChooseActivity_ViewBinding and CircleSearchTopicActivity_ViewBinding, and they get the same treatment. It should still work because View.findViewById checks the view's own id before its children. Looking up R.id.iv_manager on the iv_manager view should therefore return that same view. The price is that a missing view yields null rather than an exception. That can't happen here, because findRequiredView has already thrown for it.

A few details need care. The source view is still looked up by the same ids in the same order. The explanatory comment about keeping the view for unbinding stays. The retained references view7f0c03dd and view7f0c02cf must still be assigned before the listeners are attached. The unbind method further down probably also touches these fields. It still needs a look, in case it references anything from butterknife.a. The same goes for the remaining imports in this file. The library version in the build files also needs a check, to confirm it exports Utils and DebouncingOnClickListener with these signatures.

The other binding classes change alongside this one and follow the same mapping. Any further class that imports butterknife.a.b_2 or butterknife.a.f has to be converted too. Otherwise the build still fails, just elsewhere. A project-wide search for that package before I finish will tell me whether anything is left.

For testing, the binding should inflate the real layout and construct the class against it. It should then assert that every field is non-null and has the declared type, including mIvManager. A click on the manager icon and a click on the back icon should each reach onClick with the matching view. A second tap arriving immediately after the first should be debounced. After unbind, the retained click views should no longer fire onClick. A layout missing a required id should fail with the same description text that was there before.